Adding songs to a playlist or to favourites ends with a toast like "N songs added to playlist", but N is wrong. Copying a playlist into the library or into another playlist shows the playlist's id instead of how many songs were actually added. Copying one playlist into another can also toast twice. Each of these actions should show exactly one toast, and its number should be the count of songs that were really inserted. Songs already present should not count, so copying into a playlist that already has them all reports 0.

Right now the disk task that copies a playlist's songs into favourites calls `insertAll` and loops over the returned ids, but the loop body does nothing. The toast is then formatted with `playId`. The playlist-to-playlist copy has the same empty loop and formats its toast with `oldId`. It also posts a toast inside the `ids != null` branch and then posts another one in the shared `try` block, so a successful copy produces two toasts. The numbers are the id of the source playlist, not a song count, which is why users see nonsense.

I'll keep an `added` counter in each `run()` and increment it for every returned id that is not -1. Rows that already exist come back as -1, so they are skipped, and the count reflects only new rows. Because the anonymous `Runnable` posted to the main thread needs an effectively final value, I'll copy the counter into a final `count` before posting, then format the toast with it. In the playlist copy I'll drop the inner toast and keep only the one in the `try`. That way an empty source or a null `ids` still gives one toast, which says 0, instead of none or two. The next method, which probably backs `addLibraryToPlaylist`, needs the same treatment, and `addSongsToPlaylist` still needs a look to confirm it toasts once with the real count.

The test should create two playlists and clear `ShadowToast`. It then runs `addSongsToPlaylist`, `copyPlaylistToLibrary`, `addLibraryToPlaylist` and `copyPlaylist` in turn. After each call it drains the disk work, asserts exactly one toast was shown, and checks its text. The three new songs should give "3 songs added to playlist", and copying into a playlist that already holds them all should give "0".